The dependency-injection factories in app.di2, such as ClipboardSelectorFactory, are built on types with unclear names: they implement u7.c_2, take ra.a_2 providers and check results with u7.e_2.e. This makes them hard to read and hard to wire into components that expect the standard Dagger and javax.inject contracts. They should implement Dagger's Factory interface and accept javax.inject Provider arguments. A @Provides method that returns null should fail with Dagger's usual message, "Cannot return null from a non-@Nullable @Provides method". Construction behaviour, including API-level selection of the clipboard implementation, must stay the same.

Today ClipboardSelectorFactory implements u7.c_2<ClipboardHolder> and stores two ra.a_2 providers, one for ClipboardBridge and one for ClipboardClipStore. Its static provide hands both providers, not built objects, to ClipboardSelector.selectClipboardHandler, and wraps the result in u7.e_2.e. The doc comment explains why it takes providers: only the implementation that matches the API level gets constructed. I can't tell from the names what u7.e_2.e actually guarantees. It is probably a null check, but it has no message, and every reader has to work out what these types are.

I'll switch the class to implement Factory<ClipboardHolder> and declare the fields, constructor, create and provide with Provider<...>. I'll replace the wrapper with Preconditions.checkNotNull and Dagger's standard message. I don't want to hand-roll a null check or keep the old wrappers behind adapters. Moving to Dagger's own types lets these factories plug into Dagger-generated code directly, and it matches SyntaxFactory, ClipboardManagerFactory, NotificationManagerFactory, ConversationSyncListenerFactory and ClockFactory, which follow the same pattern. ClockFactory has no dependencies, so it needs only Factory and Preconditions, not Provider.

The catch is that provide passes providers onward. ClipboardSelector.selectClipboardHandler must accept javax.inject Provider arguments, so that signature still needs a look and probably has to change along with this class. The get override must also keep passing the provider fields rather than calling get on them early, or the lazy, API-level selection is lost. Any component or caller that constructs these factories with ra.a_2 arguments will need updating too.

A test should check three things. provide returns the selected holder. Only the provider for the chosen implementation has get called. If the selector returns null, the call fails with "Cannot return null from a non-@Nullable @Provides method", which with Dagger's Preconditions is probably a NullPointerException.